The favorite detail fragment no longer builds against the current project. Its imports still point at the old packages for the VoIP meeting manager and the anonymous image chat message. It also uses the old name of the base fragment's activity-launch helper, overrides a close hook the base class does not seem to declare any more, and passes a nullable image view where a non-null one is needed. The screen must compile again and behave as before: tapping the user, video and voice areas opens the same screens, and closing finishes the host activity.

Right now FavoriteDetailFragment imports VoipMeetingManager from com.selnotro.atwork.component.voip.meeting and AnnoImageChatMessage from the chat.anno subpackage. Sibling favorite views are moving to com.selnotro.atwork.manager.voip.meeting and to the plain post.chat package, so this file has to follow. I'll simply point the imports at the new locations. Adding type aliases or restoring the old packages would keep two names alive for the same class, and nothing else would gain from that.

Three call sites also have to follow the current APIs. ImageLoader.loadImage probably takes a non-null ImageView now, while imageContentView is a nullable property, so I assert it with !!. That assumes the view is already bound when this branch runs, which is when TextUtils.isEmpty(mediaId) is true. If it isn't bound yet, this becomes a NullPointerException instead of a silent no-op, so I want to check the lifecycle point where this is called. The launches from the user and video click listeners move from startActivityCommon to startActivityWithAnim. I keep the same intent and the same false flag, and I keep the DATA_BING_ID extra carrying favorite?.favoriteId, so the target screens and the arguments don't change.

closeActivity stays, still finishing hostActivity and returning true, but it loses its override modifier. BaseFragment probably no longer declares that hook. The catch is that any base-class dispatch that used to reach it won't any more. I still need to check who calls closeActivity on this fragment, and whether back or close handling now reaches the host activity's finish some other way.

Other parts of the same feature change along with this. The favorite image and voice views switch the same packages, turn their properties into getter functions, and use the renamed ImageSwitchInChatActivity entry point. The first check is that the module compiles. After that, a test should confirm three things: tapping the user and video layouts starts the expected activities with the same extras, including the favorite id, the mediaId-empty path still loads into the content image view, and closing from this fragment still finishes the host.